After a configuration change such as rotating the screen, the in-app update flow misbehaves. The destroyed screen keeps getting install-status updates and leaks, while the user should see the "update downloaded, restart" snackbar on the screen that is actually showing.

Today `appInApdate` builds the `InstallStateUpdatedListener` as a local lambda. On `InstallStatus.DOWNLOADED` it calls `popupSnackbarForCompleteUpdate`, and it is probably handed to `appUpdateManager.registerListener`. Nothing ever unregisters it. The update library keeps its manager for the whole process, so each recreated activity adds another listener. The old ones keep references to destroyed activities and try to pop a snackbar on a dead view. Because the listener is a local, there is also nothing to unregister later.

I'll promote the listener to a field and unregister it in `onDestroy`. That pairs with registration happening during creation, and I probably don't want to move registration into `onResume` or `onStop` just for this.

Two things still need a look. First, whether `appUpdateManager` and the listener are always assigned before `onDestroy` can run, including on any early-return path in `appInApdate`. Second, how unregistering a null listener behaves.

The test should recreate the activity, broadcast `DOWNLOADED` again, and check that the live activity shows "An update has just been downloaded." This means the test must keep the `ActivityController` rather than a single activity instance.